The picture-source bottom dialog reports the user's choice to its listener as bare integers: 1 for taking a picture, 2 for picking one, 3 for cancel, 4 for the recommended option. Callers must know these numbers by heart, and the same numbers are repeated across several popups. The values sent to listeners should be named in one shared place. Callers can then compare against meaningful names, and the popups cannot quietly drift apart.

Each button's click handler in UFPictureSelectedView calls onSelectedListener.onSelected with a literal int. That is 4 for recommend, 1 for take picture, 2 for get picture and 3 for cancel, and a second cancel path also sends 3. PicturesPopup sends the same numbers through IntCallback.onResult. The gender dialogs reuse 1, 2 and 3 for male, female and cancel. The meaning lives only in the handlers, so anyone reading a listener on the other end has to guess. I'll put named constants in a UFConstants class in the popups package and have every dialog refer to them. A shared class beats per-dialog constants because CANCEL is common to all of them. It also suits the int listener interfaces better than an enum, since an enum would change UFOnSelectedTypeListener and IntCallback and break existing callers.

The constants must keep the exact old values: TAKE_PICTURE 1, GET_PICTURE 2, CANCEL 3, RECOMMEND 4, GENDER_MALE 1, GENDER_FEMALE 2. That way callers that still switch on raw numbers keep working. The gender values probably share numbers with the picture ones, which is fine because they belong to different dialogs. The same pass also swaps the 0x00000000 ColorDrawable in the popup helpers for Color.TRANSPARENT. A test should click each button and check that the listener receives the same integer as before.